When a courier taps the arrival button ("arrived at seller" or "arrived at buyer") twice in quick succession on an order row in the main list, the app keeps sending location reports and showing toasts long after the taps. The order detail screen has the same problem. A double tap should give the expected toasts and then stay quiet. The repeated reports are wasted network traffic and confuse the courier.

Each click on btn_express_local or btn_express_localm in StateAllFragment makes a new LocationClient and stores it in mLocationClient, replacing the old one. The listener's callback then calls mLocationClient.stop(). The code's own comment says the scan span repeats fixes every 1000 ms, so that stop() is the only thing that keeps a tap to one report. After two taps, both listeners stop the field, which now points at the second client. The first client is never stopped. It keeps producing fixes, sends reports, and shows toasts indefinitely. OrderDetailActivity has the same pattern on its two arrival buttons.

The field reassignment on each tap could be avoided by ignoring taps while a client is running, or by stopping the previous client before making a new one. The smallest correct fix is to capture the client each listener belongs to in a final local and stop that one. The field stays as it is for other users. Both places need the same change.

The test for the row buttons clicks each button twice. It waits until the expected toast has appeared and more than one toast has been shown. It then uses a helper shared with the detail test, which resets the toasts, lets the main looper run several seconds of app time, and counts new toasts. That count must be zero. The detail screen gets a matching test.